The subscription flow has no tests. That flow starts once the trial expiry alert's OK is pressed, and covers the "Subscribe to a plan" view, operators by country, mobile number checks, the verification SMS and its reply, and the consent page. Two things are wrong today. After a verified SMS reply, the handler passes the operator and package from the wrong tracker reference to the second-consent check. A successful subscription result also leaves force-connect switched on. We want Robolectric tests that drive this view the way a user would and pin down each outcome, so regressions in a paid path show up.

The shared test base starts a fake game server and grants phone and SMS permissions. It gives the device an ID and builds a bare activity. It also has a `settle()` loop that idles the main looper until no SDK task or thread is busy, and an `alert()` helper that reads the message of the latest showing alert. That is enough for tests that only look at alert texts. It is not enough to reach the subscription view, which is a dialog with a country button, an operator `Spinner`, a mobile `EditText`, and a Pay button. Two new test classes, one for subscribing and one for mobile verification, both need to open that view and work it. The shared steps therefore belong in the base rather than being copied into each class.

I want one entry point that takes a user type and reaches the subscription view. It installs the Game Centre, starts the device already past the trial and launches the tracker. It keeps the tracker in a field so tests can inspect it later. A second step asserts the expiry alert text "Trial period has expired, please subscribe to continue.", presses its positive button, settles, and checks the title "Subscribe to a plan". Splitting these lets a test reopen the view from the expiry alert on its own. Small `fill` and `pay` helpers set the operator and number and press Pay. A depth-first `find` by class and index locates the widgets without knowing their IDs. The view is built in code, so looking it up by ID is not an option.

The Spinner needs care. By default Robolectric calls the selection listener inside `setSelection`. A device calls it at the next layout. The SDK probably updates the plan list from that listener, so I set `robolectric.useRealSpinnerSelection` in setup to get device timing. `fill` then idles the main looper after selecting and before typing the number, so the listener has run before Pay is pressed.

SMS state also carries over. The shadow `SmsManager.getDefault()` probably keeps the last sent data message between tests. A test that asserts no SMS went out could then see one from an earlier test, so setup clears it. In `settle()`, I replace `Thread.getAllStackTraces()` with `Thread.enumerate` into an array sized from `activeCount()` plus some slack. The loop polls often and only needs thread classes, not stacks, so capturing every stack on each pass is wasted work. Enumerate only sees the current thread group and its subgroups. The SDK's threads are probably started from the test thread's group, but that is worth checking.

Writing these tests exposes two faults in `PZCGameTracker`'s handler. When a verified reply arrives, it calls `checkSecondConsent` with the operator and package taken through `mGameTracker`. The handler's own `gameTracker` is the instance that holds the current choice, so those values should come from its subscription detail and subscription view. And when the subscription result is 1, force-connect should be turned off before the expiry is updated, so the tracker stops forcing a connection once subscribed.

The tests should pin down several things. Pay with no operator only closes the view and sends no SMS. An empty number or a short one brings up "Please enter valid mobile number", and the view stays open. A valid number sends the data SMS to "+919123456789" on port 5554. Picking another country changes the button to "+44" and reloads the operators. A matching reply goes on to Payment, or to the consent page for a consent operator. A reply from another number is refused. No reply eventually times out.